The custom views (CustomButton, EditText, TextStatusView, SwipeToRefreshLayout) read their XML attributes through hand-kept attribute ID arrays instead of the styleable arrays generated from the declared attributes. Those hand-kept arrays can drift from the declarations. Each view should read exactly the attributes declared for it.

Right now CustomButton passes ResourceAttrIds.customButtonAttrs to obtainStyledAttributes. It then reads by raw index: 0 for background color, 2 for pressed color, and the comment says 1 is corner radius. EditText, TextStatusView and SwipeToRefreshLayout do the same thing with their own ResourceAttrIds arrays. The index meaning depends entirely on how those arrays are ordered. Any edit to a ResourceAttrIds array or to the attrs declaration can quietly shift which value gets read. I'll pass R.styleable.CustomButton (and R.styleable.EditText, TextStatusView, SwipeToRefreshLayout) directly. I'll update the index comments to name the styleable and drop the ResourceAttrIds imports.

The risk is ordering. Generated styleable arrays follow their own ordering, which is probably not the declaration order. I still need to check that each declare-styleable's generated index order matches the literal indices the code reads. If it doesn't, I should switch to the generated R.styleable index constants. Once nothing references ResourceAttrIds, it can probably go. A test should inflate each view from XML with distinct values and check that the background, pressed and stroke colors and the spinner color come from the intended attributes.